The test for IPPService captures the request body inside its stub HTTP handler with a hand-written read loop, a byte buffer, and extra stream imports. That is noisy boilerplate for a simple job. The capture should be shorter and easier to read, and the test's behaviour should stay the same.

Right now the "/ipp" context handler gets the request body InputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer in a loop that runs while read returns more than zero, and puts the resulting array into request[0]. The stop condition `> 0` works here: read on a non-empty array never returns zero, and at end of stream it returns -1. Still, the loop plus its two imports is clutter around a one-line idea. InputStream.readAllBytes already reads to end of stream and returns the bytes, so I am calling it directly on exchange.getRequestBody(). This needs Java 9 or later. The test already uses com.sun.net.httpserver, so the build's Java level is probably modern enough, but I should check it.

After that, ByteArrayOutputStream and InputStream are no longer used, and I am dropping both imports. OutputStream stays because the handler still writes the reply through it. The reply bytes and the Content-Type header are unchanged. No other file needs to change. The test's assertion against request[0] should behave the same, since the captured bytes are identical whatever the body size.